After an order is placed successfully (server code 200) from the order data screen, the app still opens the old order-finished page. The other order entry points are moving to the new order-finished confirmation screen. This screen needs to do the same, so that every booking path shows users one consistent post-order view with the same order id passed along.

In OrderDataActivity there are two places, both in callbacks from the order-creation request, where the code saves the coupon id to shared preferences and then checks for a 200 response. On a 200 it builds an Intent to OrderFinishedActivity with the "order_id" extra, starts it, and clears the OrderComfirmInfoEntry singleton. The ASAP text and voice order screens and OrderConfirmActivity are being pointed at OrderFinished_Confirm_Activity in the same package. If this screen alone keeps the old target, users get a different result page depending on how they booked.

The fix is small. I change the import and both Intent targets to OrderFinished_Confirm_Activity and leave the extras as they are. Wrapping the navigation in a shared helper is tempting, but the other screens build their intents inline too, and they pass different extras: OrderConfirmActivity uses a Bundle, and the ASAP screens add "key_iscreatorder" 1002. A straight swap fits the pattern already in use. These two paths do not pass key_iscreatorder, so I need to check how the new activity behaves when that extra is missing and when it only gets "order_id" as a long. I also need to confirm the new activity is declared in the manifest. A check should verify that both success branches launch the new activity with the correct order_id, and that the coupon save and the singleton clear still happen.